The engagement codec no longer matches the engagement model it reads and writes. When it decodes a BLE peripheral-server option, it builds `PeripheralServer` with three arguments, but the class has only a UUID and an optional MAC address. It reads the engagement version through an accessor that the version interface no longer has. It passes the server-retrieval slot of `EngagementV10` typed as a string. It also still feeds the NFC and Wi-Fi entries it reads to an unrelated helper. The codec should build against the current model, and encoding and decoding an engagement must behave as before.

When the retrieval section is decoded and the BLE options map has flag 0 set, the codec reads the UUID at key 10 and constructs `PeripheralServer(uuid, null, null)`. `PeripheralServer` now declares only `uuid` and a nullable `deviceAddress`, where null means no MAC accompanies the UUID. So the fix is to pass the UUID and a single null. I considered giving `PeripheralServer` a third field or a second constructor instead, but the nullable `deviceAddress` already covers this case, and widening a type that is now public is not justified.

On the encoding side, key 0 is written from `getVersion().getProtocolVersion()`. `MdocVersion` now exposes a `version` property, so the call becomes `getVersion().getVersion()`. `decodeEngagementStruct` passes a null cast to `String` as the third constructor argument. That parameter is `serverRetrievalMethods: ServerRetrievalMethods?`, so the cast has to name that type, and the decoded value stays null as before.

`decodeRetrievalArray` passes `nfcMode.element` and `wifiMode.element` to `androidx.activity.result.d_2.a`. What that helper is meant to do here is unclear. Both values are then dropped, because only the BLE mode goes into `DeviceRetrievalMethods(null, ble, null)`. I will remove those two calls. Before that, I still need to confirm that the helper has no side effect that acts as validation of those entries. After the change, NFC and Wi-Fi entries are still read by the item loop and still discarded. An empty methods list is still rejected. A later BLE entry still replaces an earlier one.

Callers elsewhere, such as the session code that encodes engagements through the codec instance, probably need a separate look.

Tests should cover a round trip of an engagement with a BLE peripheral-server UUID: the decoded `PeripheralServer` has that UUID and a null `deviceAddress`. They should check that key 0 carries the V10 version and that `serverRetrievalMethods` decodes as null. Input containing NFC and Wi-Fi entries should still decode, with only BLE kept, and an input with no methods should still be refused.